Visibility calls across the UI pass bare integers such as 8 and 0, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In SearchActivityTask's runnable, posterProgress and posterEmpty are hidden with setVisibility(8). A comment above the calls explains that 8 is View.GONE. The meaning lives only in that comment and the reader's memory. The same pattern shows up in CallbackDispatcher, HistoryPresenter, DispatchTask and other classes, sometimes with 0 and 4 as well. I want to swap in View.GONE, View.VISIBLE and View.INVISIBLE everywhere so readers and lint see the intent directly. I'm using the platform constants rather than local aliases because they are the standard names and have exactly the same values, so behaviour cannot change.

Here that means importing android.view.View, which this file lacks, and replacing both literal 8s. The existing comment now repeats the code and could be trimmed, but the surrounding logic stays as it is: progress is always hidden, and the empty state shows when resultAdapter.size() is 0. Other files need the same import where it is missing. Since behaviour is unchanged, a compile and a quick visual check of the search screen's empty and non-empty cases are enough.